The cases game shows money amounts in three places: the open-button coefficient, the bet labels on the case wheel, and the win amount in the spinning item. These still call MoneyFormatter's old currency-formatting entry point. Move them to the formatter's current currency-formatting call so the screen matches the rest of the games and keeps compiling against the shared utility.

CasesFragment formats amounts with currencySymbol in three places, each through MoneyFormatter.formatMoney. In showCoefficient the result goes into the cases_item_open_button_text string. In the triple-repeat loop it fills caseItems[i].bet for every copy of the case set on the wheel. In showWin it is passed to startSpin on the current item view. Other game screens are being moved to new names in the same sweep, and I read this as part of that rename. Since MoneyFormatter is shared, the right fix is to call formatWithCurrency with the same arguments (amount, currencySymbol). Keeping a local wrapper or an alias would leave this file on the old name.

Nothing else in the fragment needs to change. The argument order and the Double inputs stay the same, and the bet loop still sets labels in the same order. I still need to check that formatWithCurrency gives the same text for these amounts, decimals and symbol placement included. I also need to make sure every other formatMoney caller is moved as well. A test should check that the button text, the wheel labels and the win text stay the same for a few sample values.